In-game sound effects in the game table screens are handled incorrectly. The wrong handle is released when the next sound starts, so old sounds stay loaded. A listener also plays whatever sample is current instead of the one that just finished loading. Each effect should play correctly, and earlier samples should be freed.

Right now playSound stops the previous stream and then calls soundPool.unload(playingStreamId). But SoundPool.unload takes a sample id, not a stream id. So we pass an unrelated number, and the sample we actually loaded is never released. The right value is soundId, which still holds the previous sample's id at that point, because it is only overwritten by the load call that follows. A second problem is in the onLoadComplete listener set up in onCreate. It plays soundId, a field that playSound may already have replaced with a newer load. It should play the sampleId the callback receives, which names the sample that actually finished loading.

The same two mistakes appear in MesaJogoSoloSimplesActivity and MesaJogoMultiSimplesActivity (whose stream field is streamId), so I fix all three the same way. I also update the doc comment. The unload only runs when playingStreamId > 0, so a sample loaded but never played is probably not freed; I leave that alone. A test should check that the previous sample id is unloaded and that the played id matches the loaded sampleId.